The hand-written adapter that builds VacancyBySlugQuery.VacancyBySlug from a __typename plus the fully-vacancy fragment no longer fits the GraphQL runtime the project builds against. It still refers to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter by their com.apollographql.apollo3 names, and the runtime exposes these types and methods under other names. The adapter and its siblings in the same package need to implement the runtime's current adapter contract, so that vacancy-by-slug responses parse and serialize again. Their reading, rewinding and writing behaviour should stay exactly as it is now.

UnionTypenameNodeAdapter implements Adapter with fromJson and toJson. On read, it loops on reader.selectName(RESPONSE_NAMES) and takes __typename through StringAdapter until the select misses. It then calls reader.rewind() and hands the same reader to JobDetailAdapter.fromJson for fullyVacancy. On write, it emits the "__typename" name and value, then lets JobDetailAdapter.toJson write the fragment fields into the same object with no key of their own. None of this logic is wrong. The problem is that the imported symbols do not line up with the runtime we link against. There the adapter interface is x5.b_2, the reader and writer are b6.f_2 and b6.g_2, the scalar-adapter holder is x5.o_2, and the string adapter is x5.d_2.a. The members are i and e for read and write, D0 for selectName, H for rewind and N0 for name. The names are unclear, but they are what the runtime provides.

I am renaming rather than wrapping the runtime in a shim that restores the old names. The sibling adapters (TypenameAdapter, TypenameAdapter4, TypenameAdapter12, TypedNodeAdapter) are moving to the same names, and one consistent convention across the package is simpler. Qualified names such as x5.b_2 keep the import block short in this file. I also need to check that each method signature matches the interface exactly, so the override modifiers resolve.

The delegate calls to JobDetailAdapter.fromJson and toJson keep their names here, so I still need to look at whether JobDetailAdapter itself matches. The __typename!! null check stays as it is. A test should round-trip a response that has __typename and the fragment fields through i and e. It should confirm that H really rewinds the object so the fragment sees every field, and that a response missing __typename still throws NullPointerException.